Two off-by-one bugs in the terminal emulator need fixing. Setting a tab stop while the cursor sits in the column past the last one indexes outside the tab-stop array. "Erase below" (erase in display, mode 0) clears one row past the scroll region. Both should stay within bounds.

When a tab stop is set, the code takes getCursorColumn() and writes true into buffer.getTabStops() at that index. The cursor can probably sit at the column equal to getColumns(), the pending-wrap position after writing into the last cell. If the tab-stop array holds one entry per column, that write goes past the end. I'll guard the write so it only happens when col is below getColumns(). A tab stop at a column that doesn't exist means nothing, so skipping it is enough and clamping isn't needed. I still need to check the array's length where the buffer allocates it.

In erase-below, the current row is cleared from x to the right edge. Rows from y + 1 are then erased with height scrollBottom - y + 1. That reaches scrollBottom + 1, one row too far. The right height is scrollBottom - y, which ends at scrollBottom, so I'll fix the call and its comment. The markDirtyRange(y, scrollBottom + 1) call already covers y through scrollBottom and stays as it is. When y equals scrollBottom the height becomes zero, which eraseRegion should accept. Tests should check that the row below the scroll region survives erase-below, and that setting a tab with the cursor in the wrap position doesn't throw.